The time-deposit account opening screen has several rough edges. A principal amount with a decimal part, such as 5.5, should get the usual out-of-range message instead of failing. After the user picks a different product, submitting before its term limits have loaded should not check against the previous product's limits or crash; it should ask them to choose a product. Cancelling the 2FA prompt should close the dialog on screen, not just reset the form. Clearing the form should fully reset the installment and term dropdown state, so the next product starts clean.

On submit, the click handler checks that terms and principal are filled in, then validates them against `timeValidator`. The principal check runs `Long.parseLong(principalAmt)` and compares it with `principalAmountMinValue` and `principalAmountMaxValue`. Any decimal input throws a NumberFormatException before the user sees anything. The test should pin this down: after the existing out-of-range case, entering "5.5" and submitting must show "Amount must be 10000 to 10000000", which is probably the tooltip text the server sends. Parsing with `Double.parseDouble` on both sides of the comparison handles integral and fractional input the same way, and 5.5 falls below the minimum, so the tooltip alert fires.

`timeValidator` is filled in asynchronously by `timeDetailsListener` after `GetTimeinfo`. When the user selects a non-scheme product, nothing clears the old validator. Until the new response arrives, a submit is checked against the previous product's limits. On first use the validator may still be null, and the `isTermReadonly()` call would then crash. I'll set `timeValidator = null` just before calling `GetTimeinfo`, and add a branch ahead of the term and principal checks that shows an alert while it is null. I'm reusing the existing `R.string.menu_product` text so the user is nudged to choose or re-choose a product, rather than adding a new string. It's probably worth checking that the listener's failure path leaves the validator null, so the user isn't stuck without feedback.

When the spinners are cleared, the installments spinner is hidden and the terms spinner gets the empty adapter. The `isInstlDropdown` and `isTermDropdown` booleans are not touched, though. Code that reads them later would still treat the cleared spinners as active dropdowns and probably read a selection that isn't there. Resetting both to false alongside the adapter reset keeps the flags in step with what is on screen.

For 2FA, `didClickCancel` only calls `clearSource()`, so the 2FA `dialog` stays visible after the form has been reset. Calling `dialog.dismiss()` first fixes that. I should confirm `dialog` is always assigned before the cancel callback can run; otherwise this needs a null check. `askFor2fa` also gets `flag="0"` at the start so each new prompt begins from a known state. The flag's exact meaning is unclear, so I'll check where it is read before relying on that.

For tests, besides the decimal principal case, a useful check is that submitting right after switching products, before the term info returns, shows the product alert and does not crash. Checking that cancelling 2FA leaves no dialog showing would also be worthwhile.